The region filter screen's binding class hooks its button click into a callback class and interface with unclear names, `a_2` and `a_3`, that do not match the data binding runtime's standard click callback. Its click entry point is an equally unclear `a` method. The class also cannot take its presenter and filter through the generic set-variable-by-id route that layouts and binding adapters use. The binding should use the standard click listener contract and accept `presenter` and `filter` by their BR ids, so that clicks and variable assignment work like any other generated binding.

Right now `SearchFilterSelectRegionsBinding` implements `a_2.a_3`. In its constructor it creates `mCallback1` as `new a_2(this, 1)` before `invalidateAll()`, and it receives clicks in a method named `a(int sourceId, View)`. That method reads `mFilter` and hands it to the presenter. The names are unclear, and they tie this class to a callback type that is not the one the runtime's click dispatch expects. The sibling bindings, `FragmentHelpBinding`, `SongBinding` and `SearchFilterPeriodBinding2`, are moving to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface in the same sweep. This class has to follow, or the shared callback type no longer lines up.

I switch the import, the implemented interface and the `mCallback1` construction to `OnClickListener`, keeping source id 1. I rename the click method to `_internalCallbackOnClick` with the same parameters and body. The listener must still be built before `invalidateAll()`, because the rebind it schedules attaches it. I also add a `setVariable(int, Object)` override. It routes `BR.presenter` to `setPresenter` with a cast to `RegionFilterView`, and `BR.filter` to `setFilter` with a cast to `SearchFilter`. For any other id it returns false, which mirrors the pattern the sibling classes get. A value of the wrong type for a known id fails at the cast, and I leave that as it is; callers pass typed values. I still need to check that `android.databinding.BR` really defines `presenter` and `filter`.

A test should pin down three things. First, a click on the button reaches the presenter with the current filter, through source id 1. Second, `setVariable` with `BR.presenter` and `BR.filter` returns true and updates the bound values. Third, an unrelated id returns false and changes nothing.